On the My Coupons screen, once a user has had no coupons and sees the no-record view, tapping retry after a coupon has arrived does not bring the list back. The coupon loads, but the list and its pull-to-refresh frame stay hidden. Separately, when the very first refresh is refused because the account logged in elsewhere, the relogin dialog appears but the pull-to-refresh header does not close, and the content is left pushed down. Both leave the screen looking broken. The list should reappear after a successful retry, and a refused refresh should leave the content resting at the top.

In MyCouponsActivity, when a refresh comes back with no items, the code hides mPtrFrameLayout and shows mNoRecord. When data does arrive, the event handler calls mCouponsAdapter.updateData(list) and sets mLoadMoreContainer visible, but it never makes mCouponsList or mPtrFrameLayout visible again. So after the empty state, a retry that now finds a coupon fills the adapter behind a view that stays GONE. That is the first bug. The fix is to set both views back to VISIBLE in that same handler, next to the existing setVisibility on mLoadMoreContainer, so every successful load restores them whatever hid them before.

The empty-result branch also has an empty else-if for actionType == 1. An empty load-more therefore never tells mLoadMoreContainer that it has finished. I'll call loadMoreFinish(false, false) there so the footer does not spin forever. I'm also fixing the nearby comment: the page counter advances only when items actually come back, which is there so a failed load-more can retry the same page.

For the 417 case, the first refresh is started by the pull-to-refresh frame, and its header has to be closed explicitly when the request ends. I need to check that the 417 branch finishes the refresh, and probably the other error paths too, before or after it brings up the relogin dialog. Otherwise the header animation never resolves and the content stays translated. The same pattern is probably in the other self-center screens, such as messages and both U-coin tabs. Their tests check the same resting offset, so each of those activities needs the same close-on-refusal handling.

The tests should pin down both bugs. I'll extend noCouponsAndRelogin. After the no-record view appears, it adds a coupon to the backend under its lock and clicks retry. It then waits until the wrapped adapter behind the HeaderViewListAdapter reports exactly one item, and asserts that coupons_List and load_more_list_view_ptr_frame are both VISIBLE. Only then does it go on to the replaced-token relogin dialog, so the test still covers that path.

A new test, refusedRefreshClosesItsHeader, stores a stale token before the activity starts. It waits for the alert dialog, then idles the main looper for two seconds so any closing animation can finish. It asserts that load_more_list_view_container has a translationY of 0. The idle step matters: checking the translation straight away could pass or fail just on animation timing, not on whether the header was told to close.